The test for program start, File > New Chart and the symbol palette has grown bulky and still misses a common editing path. Nothing checks that the Edit menu acts on a row picked by clicking the row header, so Duplicate and New Rows Above could quietly target the wrong row or lose the selection. Meanwhile the suite drives the New Chart dialog on its own, apart from the real menu flow. I want the suite to cover row-header picking with those Edit commands, to check that Escape cancels New Chart inside the real flow, and to be shorter and easier to read.

The test class now has five tests. One checks the start frame: the File, Edit, View and Help menus, the 10 by 10 chart of "k", and the palette headers. One checks New Chart through the menu with Ok and then Cancel. One paints c4f from the cable palette. One checks that the palette follows library events. A fifth test builds a NewChartDialog with a null owner and reads getButtonPressed and getFillStitch after Ok, after Escape following an Ok, and after a window close following an Ok. The EDT work in the helpers and the tests is all anonymous Runnable classes, so most of the file is boilerplate.

The missing piece is the Edit menu after a row is picked in the row header. SelectionManager puts a mouse listener on the RowHeaderTable, and the Edit actions read the selection it keeps. No test joins those two parts. I'll add a test that starts the program and sets cell 0 of row 1 to "p" so that row can be told apart. It then presses the centre of row 1 in the row header view, which it gets from getChartWidget().getRowHeader().getView(), and clicks "Duplicate" and then "New Rows Above" from the menu bar. All of this runs in one EDT block, so each menu action sees the selection the press made. The expected result is 12 rows, with "p" at row 0 (the copy goes to the top), "k" at row 2 (the new row, probably of the preference stitch, which starts as "k"), and "p" at row 3 (the original). That also pins down that the selection stays on the original row after Duplicate, not on the copy.

For the dialog, I'd rather test cancel through the real menu flow than build the dialog with a null owner. The New Chart test already reopens the same dialog after an Ok and cancels it. I'll replace its Cancel click with an Escape KEY_PRESSED sent to the first spinner after setting it to 3. That covers the worst case, Escape after an earlier Ok, and the row count must stay 8. The window-closing case from the separate test is then no longer checked here. I need to make sure it is still covered somewhere before I drop it, or at least note the gap.

To trim the file, every press in the tests is a plain left button press. So press can take just the component and the rectangle and fix BUTTON1 and BUTTON1_DOWN_MASK. The click helper is no longer needed. The Runnables become lambdas, and tearDown becomes one line through onEdt. The start test can find HeaderButtons straight from the content pane rather than first asserting a single SymbolPalettePanel. The menu-name check and the DrawingMode.PAINT check after painting add little beyond what the cell contents already show, so they can go. The same goes for the StitchSelectorListener pick and the final assertNotNull in the palette test. Those imports (DialogAction, WindowEvent, assertNotNull) then go too.

Alongside this, SelectionManager keeps a rowHeaderTable field and has a private isShiftDown(e) helper. The constructor can take the row header as a final parameter for its listeners and drop the field. The column header listener can call e.isShiftDown() directly, and the InputEvent import is no longer needed. The long comment on SelectionType can shrink. Other test classes get the same tidy-up: shorter editor and library read-back checks, and SaveFileReaderTest moves its cell and border checks onto the sample file.

The edge cases worth guarding are these. The press has to land on the row header's own cell rect, not the chart's. The two menu clicks must stay in the same EDT task as the press. The Escape must reach the dialog's key binding while the spinner has the event.